The password-confirmation call sends the user's password as part of the request URL, so it can end up in server logs, proxies and request histories. The password should travel in the request body instead. Other identifying parameters such as the student id can stay where they are.

In MainApi, confirmPassword is a GET to me_passwordConfirm, with student_id and password both as @Query parameters. That puts the password into the query string. A GET request has no body to carry it. So I am switching the method to @POST with @FormUrlEncoded and moving password to @Field. student_id stays as a @Query, which Retrofit allows alongside form fields. That means a new import for retrofit2.http.Field. FieldMap and FormUrlEncoded are already imported. I am keeping the change small rather than moving everything into the form. That leaves the server's expectations for student_id alone, and the registration and unbind-phone endpoints are being handled the same way.

The change assumes the backend accepts POST on me_passwordConfirm and reads password from the form body. That still needs checking against the server. Any caller of confirmPassword should compile unchanged, since the method signature stays the same. A test should drive the password-entry screen and assert that no logged request contains the typed password.